The neighbourhood picker puts the chosen neighbourhood into its result intent with a redundant cast and an import that only that cast needs. It should read like the other pickers being tidied alongside it, while the release form still receives the same Parcelable neighbourhood back.

On item click, ChooseNeighbourhoodsActivity builds a result intent, casts neighbourhoodsList.get(position) to Parcelable before putExtra under "args_neighbourhoods", then sets RESULT_OK and finishes. The android.os.Parcelable import exists only for that cast. Its element type is probably Neighbourhoods, which ReleaseFirstActivity reads back with getParcelableExtra, so it already implements Parcelable. That makes the cast noise. I'm removing the cast and the import, as the same cleanup does in WithdrawalTypeActivity.

The cast did one real job. It forced the Parcelable overload of putExtra. Without it, the compiler picks the overload from the static element type. If Neighbourhoods also implemented Serializable, the call would become ambiguous and fail to compile. I still need to check that it implements only Parcelable. If so, the same putExtra(String, Parcelable) overload runs and runtime behaviour does not change.

A test should pick a neighbourhood and confirm that ReleaseFirstActivity's handler gets a non-null Neighbourhoods back from getParcelableExtra. The name, province, city and district should be filled in as before.